The vitals and symptoms list adapter no longer builds against the current shared code. It still reaches the list base class through getter-style calls for the items and the click listener. It also imports the dp-to-pixel helper from its old resource-utilities package, even though the view extensions now live in the shared extensions package. The sibling row holders are being moved to the same sources. The adapter should compile cleanly against the current base class and shared extensions, with no change to stable ids, view types, binding or click handling.

Right now the adapter reads its data through getItems() in three places. getItemId returns the row's own id. getItemViewType returns the row's viewType ordinal. onBindViewHolder hands the item and position to the holder. The holder factories for symptom, vital, checklist and survey rows each pass getListener() into the new holder. The file also imports dpToPx from app.res.ids. The base class probably exposes items and listener as Kotlin properties, and Kotlin code cannot call a property's getter by its Java name, so those calls probably fail to resolve. The dp helper now comes from the extensions package, which the sibling holders are switching to as well.

The smallest faithful fix is to use the properties directly. That means items[position] in the three overrides and listener in the four factory methods. I don't want to add getItems()/getListener() shims to the base class. That would keep two ways to reach the same state, and the other holders are already being moved onto the property style. For the dp helper, I switch the import to extensions.dpToPx and leave the local helpers alone. I still need to check what type the extensions version returns wherever this file uses it. It is probably an Int, since the survey holder converts it with toFloat(). I also need to check that nothing else here still pulls from app.res.ids for a moved extension.

Behaviour should not change. Ids stay tied to item ids, view types stay enum ordinals that match onCreateViewHolder, and a nullable listener is passed through exactly as before. A test should pin three things: getItemId equals the item's id after a reorder, getItemViewType equals the ordinal for each row kind, and every created holder receives the adapter's listener, including the symptom holder, which also gets symptomListener.